EstimationFragment still casts the result of looking up the take-cash button to Button, even though only setOnClickListener from View is called on it. A comment already calls the cast needless. The button wiring should read consistently without the redundant cast or the now-unused import.

In the fragment's view setup, each button is looked up with root.findViewById and stored in a single local of type View, and then setOnClickListener(this) is called on it. The button_assignRepair and button_examination lookups are used directly. button_takeCache alone is cast to Button, and a comment says the cast is not needed. The cast adds nothing because setOnClickListener is declared on View. It also makes a later reader wonder whether that widget is special.

I am dropping the cast, the comment, and the android.widget.Button import. From the lines I have, Button is used nowhere else, though I should confirm that before removing the import. Keeping the plain View local is better than switching all three lookups to typed Button references, because no Button-specific API is needed. Behaviour does not change: the same listener is attached to the same three ids. No new test is needed beyond confirming the fragment still builds and the three buttons still reach onClick.